In the alarm detail screen, the alarm's marker sometimes never appears. This happens when the alarm detail response arrives before the Google map is ready. Leaving the screen also leaves its location client connected. The marker should show however the two events are ordered, and closing the screen should release the location client. That keeps dead screens from holding onto Play services.

Right now the network callback parses ArmDetailEntry and calls upDataMarker only when mGoogleMap is already set. If the map isn't set yet, it does nothing, and the comment there says onConnected retries. onMapReady sets up the map and the info window adapter, but it never looks at entry. So if the map becomes ready after the response has arrived, the marker is drawn only if onConnected happens to run later with both present. That depends on ordering. I'll make onMapReady call upDataMarker when entry is non-null, and update the comment to name both retry points. It would probably be sensible to also check entry.getRecord() there, as the network path does. The onConnected retry stays as it is.

Nothing disconnects mGoogleApiClient when the screen goes away. I'll add onDestroy, which null-checks the client and disconnects it. I'm putting this in onDestroy rather than onStop so that a trip to the background doesn't drop the connection that the marker flow relies on. A test should build the activity, confirm the client is connected, drive it through pause, stop and destroy, and then assert that it is disconnected.